The chat screen's activity no longer builds against the project's current dependencies. It relies on short, unclear calls for image loading, list scrolling and result launchers, and on helper classes that the rest of the app has moved away from. It also builds its list layout managers without a context, and it calls helper methods on the emoji adapter, image loader, sound options and data manager by names that no longer match. I want the chat screen to compile and behave exactly as before: avatars, attachment thumbnails, emoji grid, camera/gallery/document pickers, message sounds, scrolling to the latest message and clearing the chat notification.

Right now this activity talks to its libraries through unclear wrappers. Images go through chains like com.bumptech.glide.a.b(this).c(this).r(...).M(...).P(...).O(avatar), plus casts to ImageRequestBuilder. The four pickers are built with b(callback, new ResultContract(n)) and cast to ResultLauncher. Notifications are cancelled through NotificationHelper.notificationManager, and the message list scrolls with messagesList.h0(...). The layout managers are created as new LinearLayoutManager(1) and new GridLayoutManager(8). Neither constructor exists on the AndroidX classes, which need a Context first. The other files touched alongside this one are moving to Glide.with, androidx ActivityResultLauncher and StringUtils, so this file is now out of step and probably does not compile.

The fix is to call the real APIs directly and not write new wrappers. For images I use Glide.with(this).load(...). The avatar keeps its sized request at 200, with the full URL as a thumbnail, the AvatarLoadListener and into(avatar). The attachment tile keeps centerCrop with bg_image_placeholder. The pickers become registerForActivityResult with ContractType, which is already imported. Note that the argument order flips to contract first and callback second. I keep the same contract numbers for each PermissionCallback index: 4 with 0 for the image picker, 6 with 1 for the camera, 1 with 2 for the gallery, 0 with 3 for documents. The fields change type to ActivityResultLauncher. The layout managers get this as their context, and the grid keeps 8 columns.

Several helper names no longer match what the surrounding code expects, so I follow the current names. EmojiAdapter becomes EmojiPickerAdapter, and ImageLoader.sizedUrl becomes addImageSizeParams. AgeOptions.playSound becomes AgeOptions.Companion.playChatSound with the same sent/received raw resources. dataManager.notifyDataChanged becomes notifyListeners, and the adapter's list is read as adapter.rows. The scroll uses scrollToPosition on the last index. I also add a DEFAULT_MODE constant next to DEFAULT_FLAGS. Other code probably refers to it, and I still need to confirm where. The imports for NotificationHelper, ResultLauncher, ImageRequestBuilder and ResultContract go away.

For notifications I switch to NotificationManagerCompat.from(this). The cancel call keeps a null tag and the id from the hash code of "chat_" plus conversationId, so the notification posted for this conversation is still the one that gets cleared. Since MessageNotifier posts these, I should check that it builds the id the same way.

On edge cases: when a conversation has no messages, the scroll target is rows.size() - 1, which is -1. How RecyclerView treats that still needs a look, but I am not changing the index arithmetic here. The sound logic is unchanged. Nothing plays on the first load, and the sent sound plays only when currentUserId matches the sender. The avatar's early return for a missing URL stays before the Glide call. Glide.with(this) on an Activity ties the requests to its lifecycle, which is what the old chain appeared to do as well.

A test should pin down the following. Each launcher is registered with the right contract and callback pair. onResume cancels the notification id derived from "chat_" plus the conversation id. A sent message plays the sent sound and an incoming one plays the received sound, but only after the first load. The list scrolls to the last row after refresh. The emoji grid has 8 columns. A compile of the whole module is the first check, because the main risk is a renamed member here that no longer matches its definition somewhere else.